MyListView, MyGridView and AutoWidthNoScrollGridView each carry their own copy of the same "expand to full height" onMeasure override, so they can sit inside scrolling parents. Keep one shared copy of that measuring behaviour so the duplicates cannot drift apart, with no visible change in how these views lay out.

MyListView extends ListView directly and overrides onMeasure. It replaces the height spec with an AT_MOST spec of Integer.MAX_VALUE >> 2, so the list measures as tall as all its rows and works inside a ScrollView. The same override appears word for word in MyGridView and AutoWidthNoScrollGridView. The project also has ScrollListView in the ui.views package and WrapHeightGridView, which probably already hold this measure. I will make MyListView extend ScrollListView and drop its own override, and make the two grids extend WrapHeightGridView the same way. That is cleaner than keeping the copies or moving the logic into some new helper.

The three constructors stay unchanged and just pass through to super. ScrollListView therefore needs matching (Context), (Context, AttributeSet) and (Context, AttributeSet, int) constructors, and I still need to check that its onMeasure is exactly this expand spec. It must not be a different height calculation. A test should check that a MyListView inside a ScrollView still measures to the total height of its rows.